The skill validation in CVSkillActivity shows its "soft skill" and "hard skill" warning toasts with a bare 0 as the duration. The meaning of that literal isn't clear to a reader. The duration should be written in a readable form, matching a wider cleanup of such literals across the app's screens, with no change in behaviour.

Right now the save path in CVSkillActivity checks softSkillView and then hardSkillView. For each one it checks whether getChipValues().toString() has length 2, which probably means an empty list printed as brackets. If so, it requests focus on that view, shows a toast built from the string resource plus the `wrong` text, and returns. Both toasts pass 0 as the duration. That is Toast.LENGTH_SHORT, but nothing at the call site says so. The same kind of bare literal shows up elsewhere, in visibility calls using 8 and 0 and in other toasts. One fragment even needs a comment to explain which constants those numbers are.

I'm swapping the 0 for Toast.LENGTH_SHORT rather than adding a local constant or a helper. The framework constant already exists and has the same value, so the compiled behaviour stays identical. No test needs to pin anything new beyond checking that each validation failure still shows the right short toast and stops the save.